In the main activity, the two private methods that switch between the message tab and the contacts tab are named isMessage and isContacts. Those names read like boolean queries, but both methods return nothing. Each one sets the toolbar title, the tab icons and text colours, and the page. Anyone reading a call site has to open the method to see that it changes state. The methods should be renamed to say what they do. Tab behaviour for taps, swipes and the initial state must stay the same.

Right now isMessage and isContacts are the single place where tab state gets applied. Each one sets mToolbar's title from the list entry for its index and switches the message and contacts icons and text colours between the pressed/green and normal/gray resources. Three places call them: the pager's page-change switch on position 0 and 1, the initial call that starts the screen on the session list, and the four click listeners on ivMessage, tvMessage, ivContacts and tvContacts. The "is" prefix is the standard Java convention for a boolean getter, so these names mislead the reader about a void method with side effects.

I'm going with selectMessageTab and selectContactsTab. Those names state the action and the target, and they keep the two methods visibly paired, which fits the Javadoc asking that both stay in step. The method bodies stay exactly as they are, so this is a pure rename. I also need to fix the Javadoc on the contacts method, which currently calls itself a "mirror of isMessage". Both methods are private, so every call site is in this class. I'll update all of them and grep for any leftover references.

The same cleanup is happening in other screens, where unclear locals such as bo, l and model1 become selected, initial and userDynamic. I'll keep this file consistent with that. No logic changes, so nothing new needs testing. If there's a UI test, it should confirm that tapping each icon or label, and swiping, still sets the right title and highlight, and that the screen still opens on the message tab.